The banner store card no longer compiles against the current generated store-list query type. The store object now exposes its fields under snake_case names that mirror the backend schema, such as `stores_storesmetadata`, `ads_status`, `store_filters`, `store_coupons`, `delivery_fee` and `estimated_time`. The camelCase names the card still reads no longer exist. The card needs to read the current field names and keep showing exactly the same heading, ad label, filter string, delivery line and tags as before. It is part of a wider effort to get the build green again.

BannerEpoxyStoreModel fills its card from storeListObject. The heading comes from the name of the first metadata entry. The ad label is visible whenever the ads status is non-zero. A comma-joined string is built from the filter names. The delivery text is made from the currency symbol, fee, delivery label, estimated time and time unit. Coupon tags are added to layoutStoreTags first, then one tag per metadata entry. All of these reads use camelCase properties (storesMetadata, adsStatus, storeFilters, storeCoupons, deliveryFee, estimatedTime). The store type now exposes snake_case names that follow the schema, so these references no longer resolve. Other screens are in the same state: ProductEpoxyModel2 now has to use Stores_by_pk instead of StoreInfo, and the AppStrings keys and AddToCart accessors have moved as well. This looks like a regenerated or updated model layer.

I could add camelCase extension properties or a mapper that returns the old names. That would be a second naming layer to keep in sync every time the schema changes, though. Renaming the references to the generated fields is smaller and keeps the card in line with how the rest of the code is being updated. I keep the logic exactly as it is. The [0] index still throws on an empty metadata list, as the comment already says. The `!= 0` test stays, and so does the null seed for the filter string, so an empty filter list still clears the TextView. Coupon tags still come before metadata tags.

Before renaming I'll check that the new fields have the same types and nullability as the old ones, especially ads_status as an Int and delivery_fee and estimated_time in the string concatenation. A test should check that a sample store gives the same heading, ad visibility, "A, B" filter text, delivery line and tag order as before the rename.